Robolectric tests for the watch module need a running React host so they can call the module the way JavaScript does, listen for its events, and check real behaviour end to end. Today the shared device test helper has no way to open the app and hand back that host.

The `Device` test helper already covers the app, the main looper, services, notifications and reset. What it lacks is any way to bring up the React side, and the new lifecycle and relay tests need exactly that: they call `callFunction` and `addListener` on a `ReactHost`. The host is probably only usable once an activity has started it. So I want a `launch()` that opens `MainActivity` the way the launcher would, using `Robolectric.buildActivity(...).setup()`, and then returns the application's `reactHost` by casting `app` to `ReactApplication`.

I could build a host directly inside each test. Going through the real activity instead keeps the tests on the same startup path the app uses. The new test classes call `launch()` in a field initializer, next to `RelayStandIn().start()`, and clean up with `Device.reset()`. I still need to check whether reset has to tear down the activity or host between tests. The tests themselves cover what matters: start, stop and forget driven through the host, boot through a broadcast, and relay close codes.